Several Robolectric job tests, including GoogleJobsTest, LoginJobsTest, SignUpJobsTest and NewEventJobTest, each carry their own private copy of the same helper. It does a one-shot read of a Firebase Realtime Database path, idles the device and returns the snapshot value. The copies have already started to drift, for example in whether the value array is final. The read should live in one shared place that every test calls, so a fix or change to how database reads settle happens once. The assertions themselves should behave exactly as they do today.

In GoogleJobsTest, the private static read(String path) registers a single-value ValueEventListener on FirebaseDatabase.getInstance().getReference(path). onDataChange stores snapshot.getValue() into a one-element array, and onCancelled is left empty. The method then calls Device.idle() and returns whatever landed in the array. LoginJobsTest and SignUpJobsTest carry an identical copy, and NewEventJobTest has a near-identical one with a non-final array. All of them lean on Device.idle() to drain the callback. Because the tests already use Device as their shared harness, that is the natural home for a static Device.read(path). Moving it there keeps the callback and the idling together, and the tests just swap read( for Device.read(.

The alternative the code suggests is a common base class for the job tests. These classes don't share a superclass now, and a static utility avoids tying them together, so I'll keep it static. Behaviour has to match exactly. Missing paths must still return null, because NewEventJobTest does assertNull on a user's Events node. A cancelled read must also keep yielding null rather than throwing, so the shared version keeps the empty onCancelled. Values keep their Firebase types: Long for numbers, Boolean and Map. The existing assertEquals(3L, …) and assertEquals(true, …) rely on that.

Once the helpers are gone, I'll prune the now-unused DataSnapshot, DatabaseError and ValueEventListener imports. FirebaseDatabase stays in GoogleJobsTest and NewEventJobTest only if something else in those files still uses it, which I still need to check. The existing assertions then become the check on the move. Reading the whole user record, individual fields, absent nodes and numeric and boolean leaves must all pass unchanged through Device.read. Every other test file that defines its own read should be switched too, so that no copy is left behind.